The PCL message display counter can get incremented twice for one start, because the state update can run from both a background refresh and the adapter update path at the same time. A null message can also get posted as the shown message. One start should count once, and a missing message should never replace the shown one.

Right now updatePclState is called from refreshPCl on the background dispatcher, and it is also called from postAdapterUpdate. Nothing coordinates the two calls. Both can read the current state before either has posted. Each then sees isValidStateForDisplayCounterIncrement as true, and each posts to _pclActionDelegateLiveData, so a single start is counted twice. There is a second problem. The condition passes pclMessageOrNull straight into shouldAcceptDBPclMessage. If that accepts null when nothing is shown yet, we post null into _pclMessage.

I'll mark the method @Synchronized so the read-then-post sequence is serialized. That is simpler than adding a separate lock or reworking the callers. One caveat: postValue is asynchronous, so the state those checks read still needs a look. It probably has to be updated synchronously inside the method for the second caller to see that the first one already counted. I'll also require pclMessageOrNull to be non-null before either check runs, and update the doc comment to match. A test should call updatePclState concurrently from both paths and assert exactly one delegate post. It should also assert that a null message posts nothing.